The enum setters in AbstractTextElement (line spacing, markup, rotation, horizontal alignment and vertical alignment) each copy their property constant into a throwaway local named `p` and pass that local on to the change notification. The pattern adds noise, differs from the usual one-line firing call, and makes the setters harder to scan. Each setter should pass its property constant straight to the notification, keeping exactly the same listener behaviour, so the class reads consistently and is easier to maintain.

Right now each enum setter in AbstractTextElement saves the old EnumValue, assigns the new one, and then does `TextElement.Properties p = TextElement.Properties.X;` before calling `firePropertyChangeForEnum(p, oldValue, value)`. The local does nothing. It is assigned once, used once, and never read again. The rotation setter passes `this.rotation` instead of `value` as the new value. Since the field was just set to `value`, that is the same object, and I will keep that argument as it is so the cleanup changes nothing else.

The fix is to put the constant right into the call: `firePropertyChangeForEnum(TextElement.Properties.LINE_SPACING, oldValue, value)`, and the same for MARKUP, ROTATION, HORIZONTAL_ALIGNMENT and VERTICAL_ALIGNMENT. I thought about a small helper that takes the property, the field and the value, but each setter writes a different typed field, so a helper would need a setter callback or reflection. That is more machinery than a one-line cleanup deserves. A static import of the Properties constants would also shorten the calls, but the qualified name makes it clear which property enum is meant in a class hierarchy that probably has several. So I keep the qualified form.

The argument order, the old value read before the assignment, and the blank lines inside the setters all stay the same. Other classes in the hierarchy probably use the same local-variable pattern, and I will look through them and clean them up in the same way so the style stays uniform. No behaviour changes, so existing tests that check that setting each of these enum properties notifies listeners with the right property, old value and new value should still pass. If no such test exists, one per setter would lock it down.